The font list on the text screen misbehaves in two ways. When its fragment's view is rebuilt, for example after a detach and reattach, the list grows past one row per font. Every time a row is drawn, another listener is added to the text input, so typing piles up work. The list should keep one row per font, and drawing rows or typing should not add listeners.

In FontFragment, the view-creation code appends one preview entry per entry in fontFiles to previewTexts, which is a field. When the view is created again on the same fragment instance, new entries go onto the old ones, so the adapter count grows and positions no longer map one to one onto fonts. Clearing previewTexts before the loop fixes that. In the adapter's getView, each call adds an anonymous TextWatcher to Text_Activity2.change_text and never removes it, so watchers build up as rows are drawn. The watchers only write to the static textView anyway, which points at the last row built. That means one watcher is enough. I'll keep it in a field and remove the old one before adding a fresh one. Calling removeTextChangedListener with null on the first pass should probably be harmless, but that still needs a check. Other behaviour stays as it is, including the last-row-only update.

The tests should pin down both issues. One detaches and reattaches the fragment in font_container and expects the ListView count to stay at 18. The other records the watcher count on change_text through the shadow, sets text twice with idling in between, and expects the count to be unchanged.